Network checks throughout the app compare the result of NetUtil.getNetworkState against a bare 0 to mean "offline". The magic number hides intent and breaks silently if the state codes change. Every such check should name the no-network state instead.

In ChangePasswordActivity, the send-code and reset-password handlers each call NetUtil.getNetworkState and proceed only when the result is not 0. Otherwise they show the no_network toast. The same bare-zero comparison, sometimes inverted as == 0, appears in many activities. Some of their comments even have to explain that 0 means offline. I'll compare against NetUtil's named no-network constant, NETWORN_NONE. I keep its existing spelling, odd as it is, and don't rename it here, since that would ripple further.

This only works if that constant's value really is 0, which I still need to confirm in NetUtil. Otherwise behaviour changes. The branch logic, toasts and calls like getCode and checkPassword stay exactly as they are. The other activities get the same substitution, including the inverted forms in InviteFriendActivity. A test should pin that an offline state still takes the toast path and an online state still calls through.